The profile screen breaks for a user with no profile photo yet, or whose stored image URL lacks the usual profile-image prefix. Extracting the image name throws, so the map never initializes. The screen should still load, just with no image name.

Right now the code reads `key_profile_image` from prefs, shows it, and sets `imageName` by splitting the URL on the fixed profile-image prefix and taking index 1. Java's split drops trailing empty strings. So a stored value that is exactly the prefix yields an empty array. A value without the prefix yields one element. Either way index 1 throws, and as the existing comment notes, that skips `initializingMap` further down. A new user with no photo is the common case that hits this.

I keep the split but check the array length first, falling back to an empty name. Catching the exception would hide other failures, and I don't want to change what is sent back for normal URLs. I still need to check how saving treats an empty `imageName`. A test should cover a bare-prefix URL, an unrelated URL and a normal one. The first two should give an empty name with the map still set up, and the normal one should keep its suffix.